The service-address resolver class `c` still depends on the old storage types `com.huawei.hms.framework.network.grs.e.a` and `e.c`, and calls them through the opaque methods `a(...)` and `b(...)`. The rest of the GRS networking code is moving to a named configuration type and a named key-value store that have readable `getString`/`putString` accessors. As long as `c` lags behind, it cannot accept the configuration object its callers now pass in, and the module will not build cleanly. Bring `c` in line so it works with the same configuration and store types as its callers, with no change in behaviour.

Class `c` holds a storage object of type `e.a`. In its `a(boolean sync)` method it reads a base URL and an expiry string through `storage.a().a(key, default)`. When the cached address has gone stale, it gets a key-value store from `storage.c()`. It reads the stored service list with `a(key, "")`, merges it with the current service set through `j.a`, and writes the result back with `b(key, value)`, but only when the merged list is non-empty. The method names give no hint of which call reads and which writes. Worse, the neighbouring classes `d` and `i` now take `config.GrsConfig` and `storage.KeyValueStore`, and `ServerAddressResolver` builds `c` directly from a `GrsConfig`. So `c` is the piece that no longer fits.

The fix is to type the field and the constructor parameter as `config.GrsConfig`, and to type the local store as `storage.KeyValueStore`. The old `a` read becomes `getString` and the old `b` write becomes `putString`. I could leave `c` on the old types and add adapters, but that keeps two parallel APIs alive. It would also still break `ServerAddressResolver`, which passes its `grsConfig` straight into the constructor. I'm keeping the class name `c` and the method name `a(boolean)` as they are, because `ServerAddressResolver` now calls exactly `new c(...).a(fetchFlag)`.

The logic itself must stay put. The null check on `keyValueStore`, the `TextUtils.isEmpty` guard before writing, and the JSON-exception path that logs and leaves `newList` null all remain. The expiry string is still checked with the same `matches` test before it is parsed. I need to make sure `GrsConfig.a()` returns something with `getString(String, String)`, and that `GrsConfig.c()` returns a `KeyValueStore`. I also need to check that no other caller still builds `c` with the old `e.a` type.

A test should build `c` with a `GrsConfig` backed by an in-memory store and check two cases. First, a non-empty merged list is written under the service-list key through `putString`. Second, when the merge fails or comes back empty, the store keeps its old value. A further check should cover a null store from `c()`, which must skip the update without throwing.